GetSiteCallback reports its result through a completion callback whose first parameter is typed as a PTRFeature, even though it always receives a Site. Callers must treat a site as a generic feature. The callback should state that it delivers a Site, so the signature says what actually arrives and callers get a precise type.

GetSiteCallback fetches buildings for a site and picks the first building's site, falling back to the fetched one when there are no buildings. It then passes that result to onComplete. The parameter is declared as (feature: PTRFeature?, error: PTRBaseError?) -> Unit, and a comment explains that the site is handed over as the feature argument. That comment is there only because the type does not match the value. The value is always a Site, so the honest fix is to type the lambda as (site: Site?, error: PTRBaseError?) -> Unit and drop that part of the comment. The other option, keeping PTRFeature and having callers downcast, only moves the mismatch to each caller.

This fits a wider cleanup of loose callback types: Any? is being tightened and non-null errors made nullable elsewhere in the same package. Every place that builds a GetSiteCallback and passes onComplete still needs a look. Callers written against PTRFeature should now get a Site without any cast, and the null and error paths should stay as they are. A test should check that, when no buildings exist, the fetched site reaches onComplete as a Site. When buildings exist, the first building's site should be delivered instead.